On the god home screen, underlining the join and rank labels wipes out every other paint flag on those text views. Any antialiasing or other text rendering set up beforehand is lost. The labels should gain an underline while keeping their existing rendering flags.

Right now the setup in KKGodHomeActivity assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags on tvJoin and tvRank. That overwrites the whole flag bitmask. Whatever the TextView's paint already carried, typically antialiasing and any font-related bits, is cleared, so the text can render jagged or lose styling. The comment above those lines even describes this replacing behavior. The fix is to OR the underline bit into the current flags for each view, so the existing bits survive and only the underline is added. I'm not switching to setting the underline on the view's paint in some other way, because the bitwise OR is the minimal, idiomatic correction.

I also update the comment so it says the other flags are kept. OR-ing is idempotent, so running this setup again leaves the flags unchanged. A test should check that after setup both views have the underline bit set and still keep whatever flags they had before, for example that antialiasing is still set if it was set beforehand.